The test Javadoc comments for the event bus tests start with an "M5:" prefix. That label is an internal milestone tag and means nothing to someone reading the tests. The comments should just describe the behaviour under test, so the tests read clearly on their own.

In QEventBusTest, the doc comments on postReachesLifecycleBoundObserverUntilDestroy and stickyEventsKeepTheLatestPerClass both begin with "M5:". It is a tracking label, not a description of behaviour. Once that milestone is out of mind, the tag becomes noise or even looks like a requirement reference that no longer resolves. The rest of each sentence already says what is pinned down: a post reaches a lifecycle-bound observer for its own event class until the screen is destroyed, and a sticky event persists per class until it is removed or replaced by a newer one. So I only drop the prefix and capitalise the first word. I leave the wording and the test bodies alone.

The same prefix probably appears in other test files changed alongside this one. Those should be cleaned the same way so the style stays consistent. No behaviour changes, so there is nothing new to test. The existing tests should simply keep compiling and passing.